Passing a null marks array to the landmark-processing methods in the tracker detect helper, both the instance method and `processMarksStatic`, crashes with a NullPointerException before any check runs. A null input is possible when no face is tracked. Each method already has a null guard, so a null input should quietly yield an empty result instead of crashing.

Both methods allocate the result array before they look at the input. The instance method sizes it from `marks.length / (unitMarkCnt * 2) * unitMarkCnt * 2`. `processMarksStatic` does the same with `trackerMarks.length`, where `unitMarkCnt` is 106. The allocation comes first, so the later `marks == null` and `trackerMarks == null` guards can never act: the length access throws first. The guards are written to return `result`, which shows an empty array is the intended output for bad input.

The smallest fix is to make the allocation null-aware and size the array 0 when the input is null. The early returns then hand back an empty float array as the surrounding code expects. I could instead move the null checks above the allocation, but the guard also compares the length against the trimmed size, and in the static method a log call sits between allocation and guard. A conditional on the size changes less. Non-null behaviour does not change, including trimming trailing values that don't fill a whole face. A test should call each method with null and expect a zero-length array and no exception.